In ULDKitem, the methods that read the SRID and the geometry from the "SRID=n;WKT" text use generic local names (toRet, tmp). These make the parsing harder to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

getSpatialReferenceId splits geom_wkt on ";". It takes the part after "=" in the first segment and parses it as an integer. If anything fails, it falls back to 2180. getGeom_wkt splits on ";" the same way and feeds the last segment to a WKTReader, so both the prefixed form and a bare WKT string parse. The locals toRet and tmp say nothing about what they hold, and a reader has to work it out. I'm renaming them to srid and parts. Pulling the shared split into a helper would be more than this needs, and it could tempt behaviour changes.

Edge cases stay exactly as they are now. A first segment without "=" still throws and is swallowed, so the result stays 2180. A non-numeric value also gives 2180. A parse failure in getGeom_wkt still prints the stack trace and returns null. The comments already describe these cases and need no edits. A test should pin these: "SRID=2180;POLYGON((...))" gives 2180, a bare POLYGON gives the default SRID and still parses, and garbage text gives null.